The Ogg extractor still depends on the local `Util2` helper for the SDK level and on a format type called `androidx.media3.common.b`. Across the module we are moving to the shared media3 `Util` and `Format` types. This extractor should use them too, so that it does not keep a duplicate utility and an unclear type name alive.

In `ContainerExtractor` the seek path and the read path each read `Util2.SDK_INT` into a local `sdkInt` that is never used afterwards. Format setup casts the holder's `primary` to `androidx.media3.common.b` and takes `format.G` as `seekState`. That value is the divisor in read() and the multiplier in seek() when the target sample time is computed. Other classes are being moved to `androidx.media3.common.util.Util` and `androidx.media3.common.Format` at the same time, including `FormatAndTrack` and the `DrmSessionProvider` signatures. If this file keeps the old names it will either fail to compile or stall the removal of `Util2`.

I could delete the unused `sdkInt` reads, but I am keeping them and only changing the target class, so behaviour stays the same. I use fully qualified names, as the other files do, rather than an import. That sidesteps any clash with names already in this file. The cast to `Format` has to match whatever the producer of `MultiTypeHolder.primary` now stores, and `Format` must still expose `G`; I still need to check both. A test should seek an Ogg stream and confirm the computed target time and the sample times from read() are the same as before.